The row action tests pick menu entries by bare numeric ids such as 56, 47 and 60. A reader cannot tell which action is being triggered without looking up the id elsewhere, and if an action id is ever renumbered, the tests quietly exercise the wrong entry or fail for a confusing reason. The menu choices in these tests should refer to the app's named action ids, so the intent of each step (send, web search, text to speech) is plain and stays tied to the real definitions.

The test for sending, searching and speaking a row calls rowMenu with 56, 47 and 60, and calls menu on a child cell with 47 and 60. From the assertions that follow, 56 starts a chooser around an ACTION_SEND intent, 47 fires ACTION_WEB_SEARCH, and 60 drives TextToSpeech. The only documentation of that mapping is those later assertions. That is brittle, because the ids belong to the app, and any renumbering would leave these literals out of step.

The app's Globals class should already hold named constants for these actions. The sibling tests are being switched to names like Globals.EDIT_LIST, Globals.COPY_COLUMN and Globals.ADD_CHILD_ITEM, so here I use Globals.SEND_ROW, Globals.GOOGLE_SEARCH and Globals.TEXT_TO_SPEECH. Before relying on them I still need to check that their values really are 56, 47 and 60. I prefer these constants over local test constants or comments, because a second copy of the numbers could drift from the app's own. Globals must also be imported or reachable from the test package, which I should confirm.

Behaviour should not change. Every assertion stays as it is: the chooser and its EXTRA_TEXT and EXTRA_STREAM, the search query "guagua bus ", the spoken text, and the child cell's "parada stop " results, followed by a null snackbar. Other places that compare menu contents against Long literals, such as the contextActions checks, are a separate matter and I leave them alone here.